When a stale or failed collection screen refreshes, the background job starts through an opaque helper call with a bare numeric argument. It is hard to tell which context and start mode it uses. The launch should name them directly. Behaviour must not change.

Today, when the current CollectionUiState has isStale or hasError set, RefreshIfNeededJob hands a new RefreshJobBody to wg.b0_2.w(this.scope, null, 0, …, 3). The meaning of that helper and its trailing 3 is unclear. My guess is a mask saying the null and 0 arguments should fall back to defaults. If so, the call is probably just a coroutine launch on the scope with the default context and start mode, but nobody reading the code can confirm that. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, so the intent is visible without knowing the helper.

The RefreshJobBody arguments stay identical, including busyState, so its updates still reach the screen. The same rewrite belongs at every other launch site that uses this helper. Where a caller keeps the returned job, such as verifyJob, it needs to stay a Job. A test should pin down two things: a refresh launches only when the state is stale or has an error, and the launched body runs on the given scope straight away, not lazily.